When the center replies to a bill check on the postpaid screen with a notice and no bill, such as for a customer number that has no bill yet, the screen mishandles it as if it were a bill. It should treat that reply like a failure. The pay button must also never stay enabled from an earlier check once the customer number is edited.

Right now the check handler in Pascabayar treats a reply as a failure only when msg contains "GAGAL". A notice without a bill has no "GAGAL", so it falls through to the success path. That path probably parses the '/'-separated layout and enables bBayar, so it breaks or leaves the screen in a misleading state. A real bill reply carries "SN=", so I am widening the failure test to "contains GAGAL or lacks SN=". That sends such replies down the existing failure branch, which records history with type "3". I prefer this to wrapping the parsing in a try/catch, which is what the sibling screens get, because an explicit check here is simpler and does not depend on where the parsing happens to throw.

Separately, when etIdpel grows past 9 characters, the text watcher re-enables bCek but leaves bBayar as it was. A stale enabled pay button could then pay for the previous lookup, so I am disabling bBayar there. The same fix goes to Telkom, Oketv, Bpjskes and Halo. The shared BillErrorsTest replyWithoutBill now covers Pascabayar. It types "9900000000", clicks b_cek, and should see the notice handled as a failure, with nothing parsed as a bill.